Every API call in this presenter, and in the many similar request classes, is passed a headers value and a separate token. The callers should instead pass the request's URL and a full header map, so each request carries its own URL and its complete set of headers.

Each method in DrugBoxPresenter (add, del, edit, getAll, updateRemind) calls the matching api method with host.getHeaders(), host.getToken(), and then either host.getBody() or host.getParams(). Two fixed slots, one for headers and one for the token, mean every header beyond those has to be handled elsewhere. It also means the endpoint path is probably hard-wired into the api interface rather than supplied by the host. The api signatures are probably changing to take a URL and a header map, so the host is the right place to supply both. I'll pass host.getUrl() and host.getHeaderMap() in place of the old pair. That is better than adding more positional parameters.

The third argument stays as it is. getAll still sends params, and the other four still send the body. I keep the comment that says so. The same substitution has to happen in every caller of these api methods, across many presenters, callers and task classes. That includes HttpRequestRunner, which casts the body to HashMap<String, Object>. Each host implementation probably needs getUrl and getHeaderMap, and that still needs a look. A test should check that each method forwards the host's URL, header map and the correct body or params to the api.